The cached session for the logged-in user is still built from the old `BeneficiaireCache` type, while the rest of the app is moving to a single session data object. Login should create and store that same session object, so every code path reads and writes the same kind of session state.

Right now, on successful login, `LoginCallback` builds a `BeneficiaireCache` from `fragment.mUserNir`, an empty `DateNaissanceTO()` and rang 1. It assigns that to `dm.beneficiaire`, then sets `sessionActive` on `DataManager.instance.beneficiaire`. The comment says the order matters, so the flag has to land on the new object. Elsewhere the token handling is moving to `DataManager.instance.session`, typed as `SessionTO`, with fields `accessTokenTO` and `infosConnexionTO`. If login keeps producing `BeneficiaireCache`, the two code paths no longer agree on the stored type.

The smallest fix is to construct `SessionTO` with the same three arguments and swap the import. The assign-then-flag order stays as it is. `SessionTO` probably needs a compatible constructor and a `sessionActive` property. I also still need to check whether `beneficiaire` and `session` on `DataManager` refer to the same backing field. A test should check that after login the stored object is a `SessionTO` with the user's NIR, rang 1, and the expected `sessionActive` value.